When offline messages for a conversation are processed, the code clears that conversation's system notification by cancelling a hard-coded numeric ID: 1000 for chat, 1001 for group chat and 1010 for public-platform messages. These literals are separate from wherever the notifications are actually posted. If a posting ID ever changes, the cancel quietly stops working and stale notifications stay in the tray. I want the cancel calls tied to the same notification IDs the SDK uses when posting, so the two cannot drift apart.

In each ChatMode branch (CHAT, GROUPCHAT, PUBPLAT), when the friend or group ID is in the matching map, the task lowers the noti count by unreadMsgCount and stores it back. It then removes the entry from the map and calls nm.cancel with a bare integer: 1000, 1001 or 1010. Those numbers only work if they match the IDs used at post time, and nothing in this file enforces that.

The SDK already has a NotificationUtil in its utils package, and that is probably where the notifications are posted. I will import it and cancel with NotificationUtil.NOTIFYID_CHAT, NOTIFYID_GROUPCHAT and NOTIFYID_APPLICATION. I chose that over adding private constants here, because those would just be a second copy of the same numbers. Two points still need checking. First, that these constants really hold the values posting uses. Second, that NOTIFYID_APPLICATION, despite its name, is the ID used for public-platform notifications. If it isn't, the PUBPLAT branch would cancel the wrong notification. If the constants equal 1000, 1001 and 1010, behaviour does not change. If they differ, this fixes a real mismatch.

No other file has to change. Other places that cancel or post with literals are worth a search, but that is outside this class. A test should post a notification for each mode through the normal path, run the offline-message handling for a conversation in that mode's map, and check that the notification is gone. For a conversation not in its map, nothing should be cancelled.